The helper that checks whether a USB device exposes a given interface class in any configuration uses unclear names: a parameter called `uclass` and a nested loop index `i2`. Rename them so the method reads clearly, without changing its behavior.

`hasUsbInterfaceClass` walks every configuration of the `UsbDevice`. It returns false as soon as it meets a null configuration, which the Javadoc already documents. Within each configuration it checks each interface and returns true when `getInterfaceClass()` equals the requested class. The logic is fine. The names are the problem: `uclass` gives no hint that it is a USB interface class code, and `i2` reads like an afterthought next to `i`. I'm renaming the parameter to `interfaceClass` and the inner index to `j`, which matches common nested-loop style.

This is a rename only. The null check on the configuration, the null check on `intf`, and the early-return semantics all stay exactly as they are. I'm not touching the odd early-false-on-null behavior, because the comment spells it out and callers may depend on it. Java parameter names don't affect call sites, so callers need no edits, though it's worth checking whether any Javadoc elsewhere mentions `uclass`. Existing tests, if there are any, should pass unchanged.